The partial-day time-off screen starts a background coroutine that collects the user session details, and nothing stops it. It keeps running after the screen is closed and can touch views that no longer exist. The collection should end together with the screen's view.

In onCreateView the fragment calls GlobalScope.launch, switches to Dispatchers.IO and collects from the session manager. GlobalScope has no owner, so the coroutine outlives the fragment's view. If the session flow keeps emitting, the collector keeps writing fields and probably updates UI after the view is torn down. Moving to lifecycle-aware scopes would be cleaner, but many screens use this same pattern. The smallest consistent fix is to store the launched Job in sessionJob and cancel it. The sibling all-day fragment and several activities need the same treatment.

For this fragment I cancel in onDestroyView, not onDestroy, because the coroutine belongs to the view created in onCreateView. The activities cancel in onDestroy. Cancelling a Job that has already completed does nothing, and sessionJob stays nullable in case the view is destroyed before launch runs. A test should destroy the view and check that sessionJob is cancelled and no further emissions are handled.